An open conversation's activity list still lacks several things. A likely-spam conversation shows no spam callout, so the user cannot mark it as not spam or block the sender from there. A call does not show the labels it carries, and a label cannot be tapped to open a menu that removes it. The lookup of the conversation's unknown participant's address is also missing. The working conversation view should have all of these, so users can act on spam and manage call labels without leaving the conversation.

Today the spam callout state, the selected call label and the unknown-participant lookup live only in ConversationItemsViewModelWaiting, the class that holds what is still parked. It keeps selectedTagState and spamCalloutDismissed as state flows. It builds showSpamCalloutState by combining the SpamDetection flag (via checkBooleanFeature on a FeatureStatusProviderImpl cast), whether the conversation has a bundle, and the dismissed flag. It has onTagClicked, which logs "call_tag_clicked_chats_view" and sets the selection, and onTagRemoved, which logs "remove_tag_chats_view", clears the selection and launches deleteCallLabelUseCase. It also has findUnknownParticipantAddress, which takes the first participant of Type.Unknown. The screen is driven by ConversationItemsViewModel, so none of this reaches the user.

I am moving that behaviour into ConversationItemsViewModel. It gets the feature provider, the labels source, the delete-label, not-spam and block-number use cases, a nullable conversationState, and selectedTagState exposed as selectedLabel. It builds showSpamCallout itself and keys it on the conversation's isLikelySpam rather than on merely having a bundle, because a bundle alone does not make a conversation spam. Once that is done, the waiting class has to stop declaring the same state and methods, or there would be two owners of one behaviour. So I drop the two state flows, the showSpamCalloutState declaration and its combine, onTagClicked, onTagRemoved and findUnknownParticipantAddress. I could leave the waiting copies in place as a reference, but that invites drift between two versions of one rule.

Some things stay in the waiting class: the spam callout's and the call labels' part in the item mapping, which is the mapper's SpamCalloutRow and label data inside item view models. I rewrite its header comment to say exactly that the socket observer, the spam callout's state, the label menu's selection and removal, and the unknown participant now belong to the view model. mappingFlagsState there still combines with showSpamCalloutState, so that reference needs a look now that the flow has moved out.

There are edge cases in the view model. conversationState is null until the conversation is read, so the callout must stay hidden then, and the lookup must cope with a missing bundle. Removing a label clears the selection before the delete finishes, so the menu closes even if the delete is slow. SelectedLabel now carries plain String ids, which matches how the activity and label ids are passed around here.

Tests should pin down these points. The callout shows only with the flag on, a likely-spam conversation and no dismissal. Tapping a label sets selectedLabel, and removing it clears selectedLabel and calls the delete use case with that activity and label id. The unknown-participant address is null when no participant is Unknown.